On the screen for adding info to a special rob task, the progress dialog can stay on screen forever when a network request fails or the selected image file cannot be attached to an upload. The user gets no feedback and cannot go on. Any failure should close the loading dialog and show a standard error message, so the user knows something went wrong and can try again.

Several async HTTP calls in this activity show the ProgressDialog `pd`, but their `onFailure` callbacks only call super and log the error to "ComeHelpMe", or in the upload callback they only call super. So a network failure leaves the spinner running with no message. The image upload method wraps `params.put("file", files.get(index))` in a try/catch whose catch block is empty. If the file is missing or the index is bad, it still sends the request with no file. That probably fails on the server or hangs with the dialog up.

I'll add the same two steps to each failure path: `pd.dismiss()` and then `ToastUtils.makeTextError(getApplicationContext())`. This reuses the project's existing error toast rather than adding new strings or a new dialog. In the catch block I also return early, so no request goes out without its file. I'm keeping the fix inside each callback instead of building a shared failure handler, because the callbacks are anonymous classes and the change stays small. A test should simulate a failed request and a file that can't be attached. In both cases it should check that the dialog is gone, an error toast appears, and in the file case no request is sent.